The tests for MainActivity launch the activity and never shut it down. Each launched activity's fragments stay alive after the test ends, so they probably stay registered on EventBus and may leave a speed test running. Later tests can then see events or work from earlier launches. Every launch in the test class should be fully torn down when its test finishes, so that tests stay independent of each other.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity. Any fragment that registers on EventBus in its lifecycle, or starts a background speed test, probably keeps that registration or work going after the test ends. A leftover subscriber or timer from an earlier test could then react to events posted in a later one, or hold on to a stale activity. Because there is no lifecycle end, the cleanup that presumably sits in those fragments never runs.

My fix keeps each `ActivityController<MainActivity>` in a list field when `launch()` creates it. A JUnit `@After` method then drives every controller through `pause().stop().destroy()`, which triggers the fragments' own teardown. I use a list instead of one field because a test may call `launch()` more than once. `launch()` still idles the main looper and still returns the activity, now taken from `controller.get()`, so the test bodies do not need to change.

One open point: if a test already finishes or destroys the activity, pausing it again may fail, so that case is worth a check. A useful test would show that after teardown no fragment from a launch is still subscribed on EventBus.